Five Robolectric tests each carry their own private copy of the same recursive helper that finds the HomeColumnFragment inside MainActivity's fragment tree. This duplication should go away, with one shared lookup that every home-column test uses, so that fixes and future tests don't drift apart.

Today DailyWordCardTest, VideoMicrolessonActivityTest, FlutterLessonModuleTest, FyhwtjLessonActivityTest and DailyStudyWebActivityTest each define a private `find(fm: FragmentManager)`. It walks `fm.fragments`, returns the first HomeColumnFragment it meets, and otherwise descends into each fragment's `childFragmentManager`, depth-first, returning null if nothing matches. The copies are identical, so the need is purely to consolidate. The shared test helper file in the `welderex.hub` package already holds fixtures like `installTwoWordPlan`, and the tests already import from it, which makes it the natural home. I am choosing a top-level function over a base test class because these tests have no common superclass and already use a rule, `FreshApplication`.

I'll move the loop unchanged, including the order of the walk and the null result, and give it the clearer name `findHomeColumnFragment`. The helper file then needs imports for FragmentManager and HomeColumnFragment. Each test drops its private copy, its Fragment and FragmentManager imports, and, where nothing else uses it, the HomeColumnFragment import, and imports the shared function instead. The existing tests still call it with `main.supportFragmentManager` and `!!` the result, so they pin down that the lookup still works.